The object in app.ads that indexes the device's PDFs into PDFDetails behind a progress dialog is named AdHelper, though it has nothing to do with ads. Callers and tests should refer to it by a name that says what it does. Its behaviour should not change.

AdHelper is a Kotlin object. Its own doc comment says it indexes device PDFs through GetFromPhoneAction while showing a progress dialog, and it holds the shared alertDialog field. The name misleads anyone reading PermissionActivity, ScanCompletionListener or the dismiss runnables. I'm renaming the object to PdfIndexer. The package app.ads and its members stay as they are: loadAndRun, handleScannedFile and the @JvmField alertDialog. Moving it to another package would be a bigger change, and I'm leaving that for later.

Everything that refers to it needs updating. That covers the Kotlin callers and tests such as ToolsJobsTest, and the Java runnables that read PdfIndexer.alertDialog directly, which works because of @JvmField. Javadoc that mentions the old name should change too. In this test I only swap the references. It should still show that the dialog is up while loadAndRun runs, and gone once both PDFs are stored with pdfType -1 and 0. I'll still check that nothing else in the project refers to AdHelper by name.